The account URL providers in this Koin module no longer line up with the account URL repository, whose methods were renamed, or with the environment use-case helper, whose call form changed. The module needs to build again. The manage-account and delete-account providers must still return the correct URLs.

Right now the TextResolver factory builds the account URL repository by calling `getSelectedEnvironmentUseCase(this)`. The two provider factories wrap bound references to `getManageAccountUrl` and `getDeleteAccountUrl`. Those methods have been renamed on `AccountUrlRepositoryImpl`, and the helper is now called without passing the scope, as in the other modules I'm updating. So I only need to repoint the bound references and drop the argument. Helpers like `regionUseCase(this)` still take the scope, so I won't touch anything else. Each factory still creates its own repository instance, and the bound reference still captures the instance that was passed in.

The main risk is the mapping. The new names read like title and subtitle rather than URLs. Both methods take `(market, language)` and return `String`, so swapping them would compile and fail silently. The implementation's own documentation settles it: `resolveSubtitle` is the manage-account URL. `resolveTitle` is the delete-account one, which adds the "edit" and "delete-account" segments. So `createManageAccountUrlProvider` goes to `resolveSubtitle`, and `createDeleteAccountUrlProvider` goes to `resolveTitle`. A test should pin this down. The manage provider's URL must lack the "edit" and "delete-account" segments, and the delete provider's URL must contain them.